When both firmware HEX files are missing, the upgrade screen downloads them at the same time and reports "downloaded" as soon as the second file finishes, even if the first is still being written. The upgrade can then start with an incomplete file. Also, when the server answers with an error status, the user gets no failure message and the screen just stalls. The upgrade should start only after both files are fully saved, and an error response should show the normal download-failed state, on this screen and the other firmware screen.

Today `saveStream` takes an `index` and a `radio`. When its read loop ends, it sends `DOWNLOADED` if `radio == 1` or if `radio == 2 && index == 1`. In the two-file branch both calls run at once through OkHttp callbacks. So completion is tied to which call was made second, not to which download ends last. If the index 1 file finishes first, `DOWNLOADED` fires while the index 0 file is still streaming. In `onResponse`, a non-successful response throws an `IOException`. That goes nowhere the UI handles, so no failure message reaches `mHandler` and the response is never closed.

I will keep a shared `AtomicInteger` counter and set it to 2 right before starting the two concurrent downloads. Each download decrements it when its stream ends, and whichever brings it to zero sends `DOWNLOADED`. I keep `radio == 1` as a short-circuit for the single-file branches, so those never touch the counter. That should hold as long as those branches really pass 1, which I still need to confirm. I prefer this to flags per index because it has no ordering assumption, and an atomic decrement avoids a race between the two callback threads. I use `set` rather than increments so that a retry starts from a clean count.

For error statuses I will close the response, send `DOWNLOAD_FAILED`, and return. I need to check that this constant already exists and that the handler shows it. The other firmware screen gets the same treatment with `MSG_DOWNLOAD_FAILED`. If one of the two downloads fails, the counter never reaches zero, so `DOWNLOADED` is never sent. That is acceptable because failure has already been reported.

A test should finish index 1 before index 0 and check that `DOWNLOADED` arrives exactly once, after both. A second test should check that an error status produces `DOWNLOAD_FAILED` and closes the response.